The `history` fragment builds its table header rows by parsing the hex string "#000000" at runtime each time a table is rebuilt, and it does this in six separate places. Parsing a literal string for a fixed colour is wasteful and noisier than it needs to be, and a typo in any one copy would fail only at runtime. The header rows should keep exactly the same black background, but set it without string parsing, so the intent is clearer and the six table-building paths stay consistent with each other.

Each of the six table-building blocks in `history` follows the same sequence. It clears `tableLayout` with `removeAllViewsInLayout()`, creates a `TableRow` called `tr_head`, sets its background with `Color.parseColor("#000000")`, and then gives it FILL_PARENT/WRAP_CONTENT layout params. `parseColor` turns the string into an int on every call. For a six-digit hex string it treats the alpha as fully opaque, so the result is opaque black. Nothing about the colour varies, so the parse is pure overhead. It also hides a possible failure: a mistyped literal would only show up when that code path runs.

Android already has a constant for this value. `Color.BLACK` is the opaque black int that `parseColor("#000000")` returns. Swapping it in at all six sites gives the same pixel result and removes the string handling. I could instead pull a shared colour into a field or a colour resource, or factor the repeated header-building code into a helper. That would be a larger restructuring, though, and the duplication across these blocks is a separate concern. For this task I only want the colour expression to become the framework constant, and I want everything around it left as it is: the layout params, the `removeAllViewsInLayout` call, and whatever the rest of each block does.

The only edge case is alpha. Since `parseColor` with a six-digit string yields an opaque colour and `Color.BLACK` is opaque, the two match. No other `parseColor` calls need to change for this task. Other colour strings in the file, such as those for cells or text, probably deserve a look, but anything that isn't plain black has no such direct constant. I also need to check that the `Color` import is `android.graphics.Color`, so that `BLACK` resolves to the framework constant.

A test should pin down that each table variant still renders its header row with background colour `Color.BLACK`, which is equal to `0xFF000000`. An instrumented or Robolectric check could read the `ColorDrawable` colour of the first row in `tableLayout` after each view is populated. It would also confirm that nothing else about the header row changed.